The trade sheet gets its trade-dialog rendering and its trade-record lookup from `ErrorMessages`, a class whose name says nothing about trades. Anyone reading or changing the wealth trade flow has to know to look there. The trade sheet should get these from a place named for wealth trade dialogs, and the dialog should behave exactly as it does today.

Today `TradeSheetContent` calls `ErrorMessages.tradeRecords` on the selected record. It then works out the quantity and price labels, defaulting to "份额/股数" when nothing is selected. Finally it calls `ErrorMessages.tradeDialog` with the editing object, key, records, labels, asset type and subtype, exchange, `WealthFeeSettings`, latest price, the close/submit/delete callbacks, the submitting flag, the composer, and the constants 100663296 and 6. None of that needs to change. Only the owner of the two functions is misleading. Other files in the project are getting a different kind of renaming, with functions renamed inside the same class, such as the ledger screens in `ScreenRenderer2`. So I want these two functions moved into a trade-dialog holder under `app.wealth`, with identical signatures.

I'll use the fully qualified `app.wealth.TradeDialogs` at both call sites rather than adding an import. This keeps the edit small. I'll leave a name-based import for later, once I check it doesn't clash with anything.

The functions themselves have to be moved out of `ErrorMessages`. Other callers of `tradeRecords` or `tradeDialog` still need a look. The argument order and the trailing composer flags must stay exactly the same, or recomposition changes.

A test should check that the labels, records and submit/delete behaviour match what they were before.